When FastCoreInitProvider runs in an environment where the provider's context exists but its applicationContext is still null, such as a Robolectric test host, FastCore is silently left uninitialized. FastCore should initialize and register activity callbacks in that case too, so behaviour matches a real device.

Today onCreate takes context?.applicationContext and only initializes the core when that value is non-null. The context a provider receives is the Application itself, but its applicationContext can still be null at this point. The Robolectric host installs providers before that field is set. So the provider returns success with the core uninitialized, and activity callbacks are never registered. I'll fall back to the context itself when applicationContext is null. The provider still reports success and does nothing only when context itself is null.

Once applicationContext already holds the Application, the cast for registerActivityLifecycleCallbacks should use it directly. Calling .applicationContext on it again could give null in the very case I'm fixing. The cast to Application assumes the provider context is the Application, which is probably true for the real framework and for the test host.

The existing order stays as it is: isInitialized is set before callbacks are registered, so a second provider instance in the process skips registration. A Robolectric test should check that after provider setup the core is initialized and lifecycle callbacks fire exactly once.